Version checks across the SDK compare Build.VERSION.SDK_INT against bare numbers such as 26 and 28. A reader has to recall which Android release each number means, and that makes the checks easy to misread. The checks should name the releases they mean, with no change in behaviour.

In AgeAgreementActivity.onCreate, the code logs a warning instead of locking orientation when the app targets SDK 28 or higher and the device runs API 26 or 27. That is written as SDK_INT >= 26 && SDK_INT < 28. The same habit of bare numbers shows up in many other classes, for example 21, 24, 28 and 33. I will swap each literal for its Build.VERSION_CODES constant: 26 becomes O and 28 becomes P. These constants are compile-time ints with the same values, so every comparison behaves exactly as before. I keep each operator and bound as it is, so strict > 27 becomes > O_MR1 and != 26 becomes != O, rather than rewriting them to a different form.

The targetSdkVersion >= 28 comparison in this class is a separate question. I leave it alone here, and it probably still needs a look for consistency. The rest of the project should get the same sweep across its remaining files. No new tests are needed beyond a build, since the bytecode values do not change. A quick check that the orientation branch still triggers only on API 26 and 27 would confirm it.